The application class no longer fits the reorganized code around it. The dependency graph now has its own component type in a separate DI package, the logging facade it configures at startup has been replaced, the notification helper and product-properties helpers use new method names, and the spice service sits in a different package. As it stands, the app class refers to the old names and will not build. The class should wire itself to the current types. Every part of the app that fetches the graph from it should get back the same single instance it builds at startup.

Today the app class keeps its injected graph as a `MainComponent` and hands it out through `getGraph()`. `injectGraph()` builds it with `DaggerAppComponent.builder()` and calls `initialize(new MainModule(this))` on that builder. At startup `initLogger()` enables Crashlytics and sets the log level on `LogManager`. `identifyPushPermissions()` reads `NotificationHelper.areNotificationsEnabled`. The trim-memory callback builds its event with `ProductProperties.create`. All of these names have moved or changed elsewhere, so the class needs to follow them. It is a rename job, not a change in behaviour.

The graph field and accessor become the new component type from the `di` package. That type imports `MainComponent`, so it probably keeps the same injection methods, including `injectFenletixApp`. A generated Dagger builder exposes one setter per module, named after the module, so the builder call becomes `mainModule(...)` rather than `initialize(...)`. The new logging facade keeps the `getInstance().setLogLevel(int)` shape, so `initLogger()` swaps one name for another and still passes `Log.ERROR`. The helper's `isNotificationsEnabled` wraps `NotificationManagerCompat.areNotificationsEnabled`, so the push trait means the same thing. I also switch the `SpiceService` import to its new package and call `ProductProperties.baseEventProperties`. I still need to check that the latter returns the same `Properties` that `create` did.

Callers across the project reach the graph under several names. I could rewrite each caller to use one accessor, but that spreads the change across many files. Instead I add several accessors here, all returning the same `graph` field, alongside `getGraph()`. A `getAppSettings()` accessor is also going in, but its body currently returns `networkTimeUtil`. That body still needs a look against the declared `AppSettings` return type before anything depends on it. `injectGraph()` stays synchronized and guarded by `graph == null`. The field comment still holds: the graph is set once and never replaced.

A test should check that after startup every graph accessor returns the same non-null instance. It should also check that the app has been injected through it. The push trait should match what `NotificationManagerCompat` reports. Moving to the background at or above `TRIM_MEMORY_UI_HIDDEN` should still track "Application Backgrounded". Finally, the logging facade should be left at `Log.ERROR` after `initLogger()`, so debug and info output stays out of logcat while errors still reach it.